The RunningAppsAdapter constructor uses misleading names. Its context parameter is called optimizeActivity, but it is a RunningAppList, and its image list is called setAppImage. Both names should match what they actually hold, so readers are not misled about which activity the adapter belongs to.

The constructor takes a com.ralveren.memoryoptimizer.Activities.More.RunningAppList but names it optimizeActivity. It assigns that to context and uses it for getPackageManager and the LAYOUT_INFLATER_SERVICE lookup. The name probably comes from code copied from the optimize screen. The drawable list is called setAppImage even though it is stored in app_image. Both names are stale, and optimizeActivity suggests the adapter is tied to OptimizeActivity. This fits the wider cleanup that is replacing names like timer_ad and TimeDisplayTimerTask with ones that describe their purpose.

I'll rename the parameters to runningAppList and app_image. I'll also use the short RunningAppList type name, which needs an import if the file doesn't already have one. Behaviour must stay exactly the same: the same fields get assigned and the same context calls run. Callers pass arguments by position, so they need no change. A build of the running-apps screen is enough to confirm that.